The shop-cart address picker screen has two problems. First, its subscription to the "address operation finished" event is never released when the screen is destroyed. After the user leaves, the event can still reach a dead activity, and the activity stays in memory. Second, when an error other than the network (20001) or login (20000) codes arrives, the error page shows the generic failure image and text. Any button left over from an earlier error stays visible, so the user may see a stale "retry" or "login" action that makes no sense. Both should behave cleanly.

In the setup code, the activity assigns the RxBus subscription for AddressFinishEvent to a field named `disposable`. That name is not declared in this class, so it probably comes from TTBaseRootActivity. I still need to check whether the base class disposes it, and when. Relying on an inherited, generically named field is fragile. Another subscription in the base class or a subclass could overwrite it, and the earlier one would then leak. The class also has no onDestroy override that releases it. I'd rather give the activity its own field, mFinishDisposable. In a new onDestroy I dispose it when it is non-null and not already disposed, and call super.onDestroy() afterwards. The null check covers the case where setup never ran. The isDisposed check avoids a redundant dispose. Once the private field exists, nothing else here should reference the inherited `disposable` for this subscription.

In showError, the 20001 and 20000 branches configure mDefaultFunction with their own text and visibility. The final else branch only sets the image and text. The method's comment even describes this: the button "keeps whatever text and visibility it had before". That is the stale state I want gone. I add a call in the else branch that sets mDefaultFunction to GONE, and I update the comment to say the button is hidden. I keep the structure of the method as it is, including making mDefaultViewGroup visible and the toast of the server message. Resetting the button at the top of the method would also work. But each branch then has to re-show it, and that touches more code for the same result.

Tests should pin down two things. After a 20001 error followed by any other code, mDefaultFunction is GONE while the default view group is visible. Destroying the activity leaves mFinishDisposable disposed, and an AddressFinishEvent posted afterwards triggers nothing.